On the purchase dialog, the first legal link (the privacy policy) in the legal text is not clickable when it is at the very start of the text. Users cannot open that page there. Both legal links should open their page wherever they appear.

Right now the first link is registered on agbTextView with a pattern that requires the text of getLocalized_LegalTextLink1() to come after a whitespace character (\s) and to end at a word boundary. When the localized legal text begins with that link text, there is no whitespace before it, so the pattern does not match and no span is created. The second link follows whitespace, so its matching is probably fine. I could drop the leading \s entirely, but it probably keeps the link from matching inside a longer word. Allowing either start of input or whitespace, (^|\s), keeps that guard and also covers the leading position. The trailing \b stays. The link text is still joined into the regex unquoted, which I leave as it is.

The test should open the store dialog and get the Spanned text of agbTextView. For each of "Privacy Policy" and "Terms of Use" it should find exactly one ClickableSpan where the phrase begins. Clicking that span should open Settings_WebViewActivity with the right title and load the URL from Global.Urls.